In the camera language picker bottom sheet, the selection callback only reports whether the dialog was opened in home/multi mode. Callers can't tell whether the user picked a language from the recent list or from the full supported list. They need that to handle the two cases differently, for example only moving a recent pick to the top.

Right now both the recent adapter's item listener and the support adapter's item listener call callback?.onLanguageSelected(dialogMode == MODE_HOME, language). Both paths therefore send the same flag, and that flag only restates the mode the dialog was opened with, which the caller set itself and already knows. What the caller can't recover is which list the tap came from. A pick from recents should probably just reorder the recent list, while a pick from the full list probably needs to be added as a new recent entry.

I'll redefine the boolean as fromRecent. The recent list's listener passes true and the supported list's listener passes false, whatever dialogMode is. I'll rename the parameter in SelectedCallback and rewrite the doc comment to match. Adding a second callback method was an option, but keeping one method with a changed meaning is the smaller change. The catch is that the signature type stays the same, so the compiler won't flag implementers that still read the flag as isMulti. Every implementer has to be checked by hand. A test should open the dialog, tap one row in each list, and assert the flag is true for the recent row and false for the supported row.